The entity beans each carry a hand-written duplicate() that copies every field and the change-state. It has to be kept in step with every field change, and it is probably unused. I want these copy methods gone across the beans so they stop costing upkeep.

In SlideComponentBean, duplicate() builds a new bean and copies SlideId, ComponentTypeCode and ComponentId. It clones CreationDate and EndDate as new Timestamps, then copies StatusCode and SlideComponentChangeStat. The same pattern repeats across the sibling beans. ReportBroadcastBean's version also goes deeper, calling duplicate() on ReportAssociate and on each ReportAssociateFieldBean in its list. Each copy is written by hand, so a newly added field is easy to miss, and the copy would then persist with stale data. Rewriting them on top of clone() or reflection would keep the upkeep for little gain if nothing needs copying. So removing them is the better choice.

Before that, I need to search the whole project for callers of any bean's duplicate(). That includes the nested calls from ReportBroadcastBean, which probably means the associate beans' copies go in the same sweep. The Timestamp import should stay, because the date fields still use it. The check is that the project compiles, that any tests that only exercised these copies are dropped, and that load and save behaviour stays unchanged.